The context plugin's Cordova callbacks misbehave in several error paths. Asking for a sharing image on a non-collection entity reports the "not supported" error and then keeps going. Page requests can hang with no reply when the wait is interrupted or an operation fails, and they mishandle a missing collection. Save and archive can send a generic error on top of one already sent while looking up the collection. Shell entities are returned as not found because the refresh is not awaited. Every call should end with exactly one sensible success or error reply.

Several handlers in CQMContext break the rule that a Cordova callback gets exactly one reply. In the social-sharing image path, the non-collection check calls callbackContext.error with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. It then falls straight into the `entity != null` block, which can call success or error a second time. Turning that second check into an `else if` keeps the image lookup to the collection case. In the collection-page handler, the InterruptedException and OperationException catches only log, so JavaScript never hears back. I'll add UNKNOWN_ERROR replies there, as the JSONException catch already does. There is also a gap where collection is null. If reference.getCurrent() is also null, the out-of-date check passes and the code calls collection.getChunks(). An explicit ENTITY_NOT_FOUND_ERROR branch after the out-of-date check handles that.

saveEntity and archiveEntity send UNKNOWN_ERROR whenever getCollectionReference returns null. But that helper receives the callbackContext and probably reports its own error for some failures, which would mean a double reply. I need to look at it to confirm. I'd rather not change its contract, since other callers may depend on it. So I'll send the generic error only when entityType or entityName is null, or when the type is "collection" (case-insensitive). My guess is that the helper already replies for other types, but I still need to verify that matches what it actually does. The logging stays unconditional.

The entity lookup near the end calls entity.refresh() and then checks isShell() right away. Since refresh is asynchronous, the check almost always sees a shell, and the lookup returns null. Waiting on refresh().waitForCompletion() makes the check meaningful. This blocks the calling thread, and these lookups seem to run off the UI thread already, which is worth confirming. It also means waitForCompletion's exceptions must already be declared or caught there.

Tests should cover these cases. A sharing image requested for a non-collection entity should produce exactly one error call. A collection page should reply with UNKNOWN_ERROR when interrupted or on an operation failure, and with ENTITY_NOT_FOUND_ERROR when collection is null and the reference is current. Save and archive with a null reference should reply once, for both collection and non-collection types. A shell entity should come back populated after refresh.